The static field in GameState that records which scene is currently shown is named `stars`. The name suggests a star rating, so every reader of a scene check has to look up what it means. The field should have a name that says it holds the current scene id. Behaviour must stay the same.

Today MainGame writes GameState.stars in two places. At startup it sets 1 when the "kaichang" preference gives MenuScreen and 0 when it gives LogoScreen. Later, once frameCount passes 15, it copies pendingScene into the field before destroying the old scene. A comment already has to explain that "stars" holds the changeScene number. Other code reads the field to decide what to do: MyActivity compares it to 1, 5 and 2 for pause and exit handling, and Start watches it for scene changes. The misleading name is the whole problem, so a plain rename is cleaner than adding a second accessor or a constant set that keeps the old name alive.

Renaming a public static means every reference has to move at once. That covers MainGame, MyActivity, Start, GameTestBase.toScene and the tests that assert on scene ids (Hub, Battle, UnitSelect, GameOverPanel, Prologue, ScenesLoad). Other users probably exist and still need a search. I'll reword the comment to the new name. The existing scene assertions, such as 0 after a fresh start, 1 then 10 in ScenesLoadTest, and 2 or 5 after transitions, should pass unchanged to show behaviour is the same.